The atomic config storage class works, but it is hard to read and review. Null checks are written as bare `getClass()` calls. Every read sets up its stream through a chain of throwaway locals. Error handling is nested several levels deep: a caught exception is thrown again just so a `finally` or an inner `catch` can run, and an `original` variable is carried across blocks. I'd like the file rewritten as plain, idiomatic Java so the rules for reading, writing, verifying and discarding a failed write can be followed at a glance. Every observable behaviour must stay exactly as it is today.

Today the constructor and `write` check for null with `configFile.getClass()` and `text.getClass()`, which throw NullPointerException only as a side effect. `read` and the read-back in `write` build a `FileInputStream`, call `getClass()` on it, wrap it in an `InputStreamReader` with UTF-8, and then in a `BufferedReader` with an explicit 8192. `bytes.getClass()` is also called on the result of `getBytes`, which can never be null. None of this adds any behaviour; it only hides the real steps.

The error handling is where readability really suffers. In `read`, a caught Throwable is rethrown inside a try whose `finally` calls `CloseableKt.closeFinally(reader, t)`. Calling `closeFinally` first and then `throw t` does the same work in the same order: close the reader with the failure attached, then propagate it. In `write`, the verify read uses a three-level structure (throw t, catch t2, closeFinally, throw t2, catch Exception) just to call `failWrite` when the failure is an Exception. I can flatten this to closing, rethrowing, and then failing the write and rethrowing in a single catch of Exception. An Error from `readText` still bypasses `failWrite`, exactly as it does now. The final comparison block sets `original` in its catch and falls through to `failWrite`, with `return` on success. Moving `failWrite` and the rethrow into the catch lets success simply fall off the end of the method. That removes the `original` local entirely. I still need to check that nothing after the outer try/catch depends on the early return; probably nothing does.

I'm replacing the null checks with `Objects.requireNonNull` rather than dropping them. The constructor comment says a null file must fail at construction, not on first use, and that still holds. I drop the explicit 8192 because it matches `BufferedReader`'s default buffer size. I'm keeping the `TextStreamsKt.readText` / `CloseableKt.closeFinally` pairing instead of switching to try-with-resources. Try-with-resources would close the reader with slightly different suppression semantics, and this should be a pure readability change. The `rethrow` helper stays as the last stop, so checked exceptions still reach callers unwrapped.

Precise rethrow matters for compilation. Because `t` and `e` are effectively final catch parameters, `throw t` and `throw e` only claim the types the try body can actually throw. I need to confirm each method's `throws` clause still covers them, particularly `write`, where the outer catch funnels everything through `rethrow` anyway.

Some behaviour must be preserved and should be visible in review as unchanged. `read` returns null when neither the base file nor its ".bak" sibling exists. The round trip through `new String(bytes, charset)` still refuses text that UTF-8 cannot carry before the commit, so `failWrite` keeps the previous file. The read-back mismatch still throws IllegalStateException with the same message. The imports follow the edits: `FileInputStream` goes, and `java.util.Objects` comes in. Other classes are getting similar mechanical cleanups at the same time, but nothing outside this file needs to change for it.

Tests should cover the following:
- A null file in the constructor throws NullPointerException immediately.
- Writing null text also throws NullPointerException, and it is not wrapped.
- A normal write followed by a read returns identical text.
- Text containing an unpaired surrogate is rejected, and the earlier content is still readable afterwards.
- An IOException raised during the write surfaces to the caller as an IOException.
- Reading with no file and no backup returns null.